In ScanActivity, startScanWithCodeType names its first argument requestCode, yet the method launches with start() and no result ever comes back. The value is really the scan type stored under KEY_SCAN_TYPE. The misleading name invites callers to pass request codes. It should be named for what it carries, and its doc comment should say the same.

Today startScanWithCodeType checks the storage and camera permissions. It puts its first int into a Bundle under "KEY_SCAN_TYPE" and the string outTaskId under "KEY_SCAN_CODE_TYPE", then launches ScanActivity through Router with start(). Since start() returns nothing to the caller, calling the int requestCode is wrong. The Javadoc already admits the value is stored as the scan type. Renaming the parameter to scanType and fixing the comment to match removes that contradiction.

I keep this as a pure rename. The bundle keys, the permission check and the launch call stay as they are, so behaviour cannot change. Switching to a result-returning launch would fit the old name, but the comment says no result is intended. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a look whether any caller passes a real request code here. No new test is needed, though a test could pin the int landing under KEY_SCAN_TYPE.